The vacant shift list shows wrong start and end times. It displays the hour followed by the seconds of the shift time, not the hour and minutes, so a shift starting at 08:30 can appear as "0800". Each shift should show its real hour and minute.

In the adapter's getView path, each VacantShifts entry's time_start and time_end are parsed as "yyyy-MM-dd HH:mm:ss" and reformatted through Utils.changeDateFormate with the output pattern "HHss". In a date pattern, "ss" means seconds, not minutes. Shift times almost always have zero seconds, so every time collapses to "HH00" and the minutes are lost. The fix is to use "HHmm" for both start and end. This keeps the same compact four-digit, 24-hour style and changes only which field follows the hour. The date, month and day formatting of date_duty already uses correct patterns and needs no change.

A test should build a shift with a non-zero minute and a different second value, for example "2024-01-01 08:30:15" to "2024-01-01 17:45:00". It should assert that the rendered start and end read "0830" and "1745". Other places that format shift times probably deserve a quick check for the same "ss" mistake.